Several problems in the certificate utilities make TLS connections behave wrongly. The cipher suite list still includes anonymous, NULL-encryption and single-DES suites that we do not want offered. Subject attributes whose values contain "=" get cut short. A socket is left open when setup fails part-way. Certificates with non-RSA keys fail the key check with a cast error. Host checking accepts any CN that merely contains the host name as a substring. Each of these should behave correctly, so that validation results are right and sockets are not leaked.

The class holds a cipher suite array that runs from strong suites down through 3DES. After the 3DES entries come single-DES suites, the anonymous DH and ECDH suites, and the NULL-cipher suites. None of these belong in a list we hand to the socket. I'll end the array at the last 3DES entry, "TLS_DH_DSS_With_3DES_EDE_CBC_SHA", and keep everything before it in the same order. I still need to check where the array is consumed and make sure nothing there looks up one of the dropped names.

The subject-parsing loop splits each entry with split("="). A value that itself contains "=" comes back as three or more pieces. Only array[0] and presumably array[1] get used, so the rest of the value is lost. Passing a limit of 2 splits on the first "=" only and keeps the full value in the second element. The existing null check on the array stays. Entries with no "=" at all still produce a one-element array, the same as today, so whatever the code after this does with that case is unchanged.

In the socket-creation method, the socket is closed on the success path, but the catch block only logs. If the handshake or any later step throws, the socket stays open. I'll close it at the top of the catch block when it is non-null, and swallow any exception from close(). Logging the original exception matters more than a second failure during cleanup.

The SSL context builder casts the result of getCertificateValidationService() to FxCertificateValidationService just to ask whether FIPS mode is on. A plain isFIPSModeEnabled() call in this class reads better and removes the cast. I'll confirm that such a helper exists here and delegates the same way, so FIPS and non-FIPS context creation behave exactly as they do now.

The key check casts the public key to RSAPublicKey unconditionally. An EC or DSA certificate therefore throws ClassCastException instead of getting a verdict. I'll apply the 1024-bit modulus rule only when the key is an RSAPublicKey and let other key types fall through to the later checks. I considered adding minimum sizes for EC or DSA keys, but that is a separate policy decision, so I won't add it here.

_containsURLInSubject uses cn.contains(target). A CN of "myhost.example" would then match a target of "host.example", or a CN like "host.example.other". When a CN appears more than once, the parser probably joins the values with "; ". So I'll split on that separator and compare each trimmed name to the host with equalsIgnoreCase, returning true on the first match. I'll update the Javadoc to say "matches" instead of "contains". This does not handle wildcards, which matches current behaviour in practice. I should confirm the "; " joiner in the map-building code, because a different separator would make every multi-valued CN fail. Tests should cover an exact match, a case-insensitive match, a substring that must no longer match, and a multi-CN subject where the second value matches. They should also check that a subject value containing "=" survives parsing intact, that an EC certificate passes the key check without throwing, and that none of the dropped suite names remain in the array.